In the course screen, tapping a sub-catalogue that has no sub-catalogues of its own (such as "Advanced" under "Further study") does not show its subjects in the adjacent list. Users expect such a leaf catalogue to list its subjects beside it, as top-level catalogues do. Without this they cannot reach those subjects.

The existing test checks that touching a subject title in the first catalogue opens that subject. There is no check on what happens one level deeper. Tapping "Further study" in the left list (recyclerview_left) should expand it to reveal "Advanced". Tapping "Advanced", which has no sub-catalogues, should then replace the subjects list with its own subjects. Today the tap probably only toggles expansion, or does nothing, because the item has no children. The handler likely treats any sub-catalogue as expandable and never binds its subjects. I want a catalogue with no children to act as a selection that fills the subjects pane, reusing the same path top-level catalogues already use rather than adding a separate screen.

The test should pin down two things. First, "Advanced" appears after touching "Further study". Second, the subjects RecyclerView gets a different adapter, not just the old one, and that adapter contains "Subject C". Comparing against the adapter object captured beforehand guards against stale content matching by chance. Both waits use idleUntil with a 10000 timeout, since loading is asynchronous. The fixture data probably needs "Further study" with an "Advanced" child that holds "Subject C", which still needs a look.